The asset download progress dialog does not line up with the support-library DialogFragment API it builds on. Its lifecycle overrides and helper calls use short, unclear names (a, e, j, f_3) and not the standard onCreateView, onStart, getActivity, getDialog and getString. Its speed-smoothing code also reads a field on the speed estimator that is probably not the one the estimator declares. As a result the dialog may not build, or its layout, its block on cancelling by tapping outside, and its time-remaining updates may not take effect. It should use the standard fragment API and behave as intended.

Today the dialog subclasses DialogScreen. It overrides a(inflater, container, savedInstanceState) to inflate simple_download_dialog, and e() to call setCanceledOnTouchOutside(false) on a field named f_3. A timer task inside it reads a format string through a(R.string...) and posts UI updates through j().runOnUiThread after a null check on j(). None of these names matches the support DialogFragment API. The sibling TutorialArrowDialog extends android.support.v4.app.DialogFragment and uses onCreate, onCreateView, getArguments, getDialog and dismiss, so the base class clearly expects the standard names. If the overrides don't match, the framework never calls them, or the file doesn't compile. I also need to confirm that DialogScreen exposes those standard methods.

The fix is a direct mapping, not new logic. a becomes onCreateView, e becomes onStart, j() becomes getActivity(), and a(int) becomes getString(int). The f_3 field gives way to getDialog(), because the dialog is owned by the fragment and should be fetched, not read from a private-looking field. The getDialog() null check stays, since a dialog fragment can run without a dialog when it is embedded as a plain fragment. The exponential moving average stays as it is. The first sample seeds the value, and after that each tick computes previous + fraction × (sample − previous). The only change there is the field name: the estimator's stored value is probably called limit, not average, and I should check its class before renaming. The getActivity() null check in the timer still matters, because the task can fire after the fragment detaches. ConfirmDownloadDialog needs the same treatment: onCreateView, getArguments, getString, getResources and getActivity.

A test should show the dialog in an activity and confirm three things. The layout inflates and the progress bar is found. After onStart the dialog cannot be cancelled by tapping outside. The time-left text updates from the smoothed speed, with the first tick seeding the average. It should also confirm that the timer does not crash once the fragment is detached and getActivity() returns null.